The result dialogs for battles and challenges build their message text in an awkward, roundabout way. Scores are wrapped in throwaway StringBuilder objects and converted to strings before being appended to a buffer that already accepts numbers. Dialog builders are also spelled with their fully qualified class name even though AlertDialog is already used by its short name nearby. We want these spots tidied so the code reads plainly, with every dialog's title, message text and button behaviour unchanged.

Today the battle handler builds each ready entry's line by creating a new StringBuilder from String.valueOf(battleentry.score), appending the " 分" suffix, calling toString, and appending that result to stringbuffer. The challenge handler does the same with this.score and "\n\n" before appending to info. Both produce the same characters as appending the score and the suffix straight onto the outer buffer, because appending an int writes its decimal form just as String.valueOf does. The success dialog is also created through android.app.AlertDialog.Builder, while the same file already refers to AlertDialog by its short name, so the qualifier adds nothing.

I will chain append calls directly on the existing buffers and use AlertDialog.Builder. I am keeping the StringBuffer and StringBuilder types as they are and leaving the message wording alone. Rewriting the texts or merging the two handlers would be broader than this cleanup, and any change to the strings could alter what users see. The not-ready branch ("正在游戏中") and the closing line need no change. The button listeners that commit "openType" to the "rendabex" preferences before startActivity stay as they are.

Related spots elsewhere follow the same pattern. The score fetcher wraps a String.valueOf result in a StringBuilder only to call toString. The insufficient-balance listener casts to PreCheck before reading requiredSmsCount and spells out the fully qualified builder and OnClickListener names. Those files should be simplified the same way. Dropping the cast probably relies on precheck already being typed as PreCheck, which needs a look. A test should check that the message for a mix of ready and not-ready entries, including negative or zero scores, matches the current output character for character, and that the challenge dialog text is unchanged.